The null checks and post-toast checks in the download-finished callback, and in several sibling handlers, call helpers on an unclear class, l.o.c.g_2, through methods named g and b. Nobody reading these handlers can tell that these calls are Kotlin's parameter and expression non-null checks. They should call the standard Kotlin runtime checks directly, by their real names, so the handlers are readable and depend on the kotlin runtime rather than an opaque helper. The behaviour must stay the same: a null argument still ends in a NullPointerException.

In DownloadFinishedHandler.c, a null DownloadConfirmCallback argument calls l.o.c.g_2.g("it") and then throw null. After building the toast, and after reading holder.status and holder.progressbar, the method calls l.o.c.g_2.b(value, message). From how these are used, g is probably the parameter non-null check and b the expression-value check. Their names say nothing, though, and the class doc has to explain that the null path goes to l.o.c.g_2.g. The same pattern runs through RemoveDoneHandler, the upload and download failure listeners, DownloadCompleteHandler, PdfDeletedCallback, PdfViewConfigurer and DownloadFinishedLambda.

I'll replace each g call with Intrinsics.checkNotNullParameter, passing the value being tested and "it". I'll replace each b call with Intrinsics.checkNotNullExpressionValue, keeping the existing message strings, including the "holder.status" and "holder.progressbar" texts. Each file needs the kotlin.jvm.internal.Intrinsics import. Where a file imports g_2 directly, that import is swapped out. I'm keeping the trailing throw null after the parameter check, because the compiler doesn't know the check always throws.

The null branch needs the most care. With a null argument, checkNotNullParameter should throw a NullPointerException, which matches the class doc I'm updating. I also need to confirm that nothing else in the project still needs g_2 before assuming it can go; that needs a look.

A test should call c(null) and expect a NullPointerException. For the non-empty path, it should check that the status view becomes GONE (8) and the progress bar INVISIBLE (4). For an empty list, it should check that only the toast shows.